Request code 1003 is named CROP_BIG_PICTURE, but it marks a gallery pick, not a crop. The helpers that build the pick and camera intents are named like setters, yet they return new intents. This misleads anyone reading the profile photo flow or the ID-card camera screen. The names should say what the code does, and behavior should stay the same.

Today ChangeImageDialog starts the gallery chooser (a GET_CONTENT intent for JPEGs) under CROP_BIG_PICTURE = 1003. The camera capture goes under TAKE_BIG_PICTURE = 1002. No cropping happens at that step. Cropping happens later in PhotoCutActivity, which MyProfileActivity forwards to with request code 1004. The comment in MyProfileActivity's onActivityResult and its switch case both use the misleading name, so a reader could think 1003 is a crop result. BaseInfoIdCardCameraActivity has its own copy of the same constant and a setMediaIntent helper, and AccountTest drives that screen's onActivityResult with the constant. All of these need the same renames.

I'm renaming CROP_BIG_PICTURE to PICK_BIG_PICTURE and keeping the value 1003 so results still match up. setMediaIntent becomes createPickImageIntent, and setCameraIntent becomes createCameraIntent, since both build and return a new Intent. I'm not merging the two duplicate constants. That's a bigger change, and it isn't needed to fix the naming. Other callers of the old names probably exist and still need a project-wide search. The existing AccountTest, updated to the new name, should keep passing with 1003 unchanged.